The region numbers on a colouring picture do not show up when the user zooms in, whether by pinching or by using a hint. They should appear once the view is zoomed in far enough and go away again on zooming back out. Without them the user cannot tell which colour goes where.

In BaseDrawView, the transform path reads the scale back from mMatrix into mCurrentScale, calls onTransformChanged(type), then invalidates. onUpdate(type) is an open hook, documented as firing when a canvas setting changes, but nothing calls it on a move or zoom. Layers that override onUpdate to decide whether numbers are drawn therefore never learn that the scale changed. My fix is to call onUpdate(type) right after onTransformChanged in that same spot, so every move, zoom and animation step reaches the layers. I am putting it in the shared path instead of in each gesture handler because then pinches and animated hint zooms both go through it. I will also reword the KDoc to match. Separately, focusScale should come from fontSize, since that is probably animateToRegionCenter's default, rather than from scaleFactor.

The test should cover both gestures. Three pinches out should leave every unfilled region with drawNum set, and three pinches back in should clear all of them. A hint should turn them on again, and a dark number pixel should be visible near the canvas centre.